The emergency contact screen in online leasing keeps references to its spinners, required-label and text fields from the first view it ever creates. When the fragment's view is destroyed and recreated, for example after navigating back to it, those references still point at the old, detached views. Reads and writes then go to views the user can no longer see: selections, errors and entered text do not show up or are not picked up. The fields should always refer to the view currently on screen. Old views should also not be kept alive beyond the view they belong to.

Every view reference in this fragment is a `by lazy` property: `relationSpinner`, `stateSpinner`, `relationRequired`, and the `TextInputLayout`/`TextInputEditText` pairs for first name, last name, phone and city. Each runs `view?.findViewById` once, casts the result, and caches it for the fragment's whole lifetime. A fragment instance outlives its view, so after the view is destroyed and recreated the lazy values still hold the first view's widgets. Anything in `onViewReady` or validation that touches them then works on a stale hierarchy, and that stale hierarchy stays reachable from the fragment.

The least invasive fix is to turn each `by lazy { ... }` into a custom getter, `get() = run { ... }`, with the same lookup body. Each access then resolves against the current `view`, and nothing is cached beyond it. I'm not clearing lazies in `onDestroyView` because Kotlin's `lazy` can't be reset. Nullable `lateinit` fields assigned in `onViewReady` would also work, but they need assignment and teardown code for eleven fields. View binding would be a bigger change across this base-class pattern. The cost of the getter approach is a `findViewById` on every access, which is cheap for a screen this size. The cast behaviour stays the same: with no view, `view?.findViewById` yields null and the non-null cast throws, exactly as the lazy version did on first access. The comments need updating to match. The property doc should say the lookup happens on each access, and the `onViewReady` doc should say "every lookup" instead of "every lazy lookup".

One thing to check is whether any listener or callback captures one of these properties and reads it after the view is gone. Those reads would now throw where they previously hit the cached view. A test should recreate the fragment's view, for example by navigating away and back or moving the lifecycle through `onDestroyView` and `onCreateView`. It should then confirm that setting a spinner selection or field error affects the widget in the new view.